ChangePasswordFragment wires its password-field input types and its OK button through generic numbered helpers: a UiActionRunnable with code 2 and a ClickDispatcher with code 19. Neither call says what it actually does. Anyone reading the fragment has to look up what those codes mean elsewhere. The input-type update and the submit click should be written out directly in the fragment, so it can be understood and changed on its own.

The fragment computes nInputType (set to 18 in one branch) and then posts a UiActionRunnable(this, nInputType, 2) through AppUtils.runOnUiThread with this.activity. The OK button gets a ClickDispatcher(this, 19). Both are opaque switch-by-number objects. The comment already says the UI-thread hop is there because the password fields change. So I'll post a lambda that does that directly. It forces the old password field to stay masked with 129, and applies the computed type to the new and confirm fields. Each field gets a null check, since the view cache may not have bound them yet. I have to copy nInputType into a final local, because the lambda can't capture the reassigned variable. For the button I'll use a method reference to onSubmitClicked. I still need to check that it exists with a View parameter, or add it with the body the dispatcher's case 19 ran. The same goes for case 2 of the runnable: I need to confirm it really did exactly the old/new/confirm split before I replace it.

I'll keep runOnUiThread and the activity argument as they are, and leave the doubled refreshHeader call alone. Once the two imports are unused they go. A test should check that after the refresh the old field reports 129 and the other two report the computed type, including the 18 case. It should also check that tapping OK reaches the submit handler.